Changing the sort order on the bucket list does nothing visible: the cached pages for that pet type keep being served in the old order until the state runs out of data. Responses that arrive late can also land in the wrong place. A page-1 reply for a pet type the user has already left still redraws the list, and a "load more" reply can be appended to a list that was reset in the meantime. A page with no bucket list in it can also crash. Picking a new order should show a fresh list in that order, and stale replies should be ignored.

The presenter keeps a BucketQueryState per pet type in stateByPetType, holding an orderType and the cached bucketListData. Today setOrderType only overwrites orderType. Its doc comment says outright that cached pages are kept and getBucketList serves them until the state has no data, so a new order is never fetched while a cache exists. The fix is to clear bucketListData when the order really changes, compared with TextUtils.equals so nulls are handled. An unchanged order keeps the cache, so re-selecting the same option costs no request. I also rewrite the comment to describe the new behaviour. I prefer this to refetching directly inside setOrderType, because getBucketList already knows how to fetch page 1 when the state is empty.

Clearing the cache opens a race with requests already in flight. In the getBucketList callback the data still goes into the state it was requested for. But view.setBucketList now runs only if that state is still stateByPetType.get(petType), so a late reply for a pet type the user switched away from no longer repaints the screen.

For loadMoreBucketList I capture bucketListData before the request. The reply is applied only if the state still holds that same object. If the order changed, or the list was reset, while the page was loading, the page is dropped instead of being appended to the new list. It also no longer hits a null bucketListData. A reply may carry a null bucket list, so I skip the merge in that case, and I set the list outright when the cached one is null. The activity's addBucketList then passes null along, so its adapter.addItems call needs a null guard too. The total count and loadComplete still update in that case.

Tests should pin down several cases. A different order clears the cache and the next getBucketList requests page 1. The same order keeps the cache. A page-1 reply after a pet-type switch does not call setBucketList. A load-more reply after an order change is discarded. Null bucket lists in load-more replies neither throw nor add items.